Sorting the chapter list fails because `chapterResults` is now a live query result that cannot be reordered in place. Both ascending and descending order in the chapter list screen need to work again and be shown to the user, without touching the live results.

Right now `sortDataList` sorts `chapterResults` directly: ascending uses `Collections.sort` with a comparator on `getChapterIndex()`, and descending calls `Collections.reverse`. Other changes make `chapterResults` a live result collection, and live results cannot be reordered, so mutating it in place fails or does nothing. Nothing in the method pushes the new order to the adapter either. It probably relies on the adapter holding the same list reference.

I plan to copy `chapterResults` into a new `ArrayList<ChaptersItemNew>`, sort or reverse the copy, and pass it to `adapter.setData`. This leaves the live collection alone and makes the display explicit. Descending still reverses the order of the live results rather than the adapter's current order, so it is not a strict descending sort. That is worth a look. `adapter.setData` also needs checking to confirm that it replaces the list and refreshes. A test should check that the adapter receives chapters ordered by index for ascending, and that `chapterResults` itself is not mutated.